The members injector for LocationFinderPresenter is written against types and methods with unclear names: it implements a.b_2, holds javax.a.a_2 fields, fills the presenter in a method called a, and wraps providers with a.a.b_2.b. Nobody can tell from reading it that this is a dagger members injector, and it does not line up with the presenter or the component when those use the standard dagger and javax.inject types. I want it expressed in those standard types, with injectMembers as the entry point, and with exactly the same injection behaviour, so the wiring is readable and fits the rest of the graph.

Right now LocationFinderPresenter_Factory takes nine javax.a.a_2 providers in its constructor and in the static create. It implements a.b_2<LocationFinderPresenter>, and it fills a presenter inside a method named a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. It then gives eight fields whatever a.a.b_2.b returns for their provider, and it sets progressController by calling get() right away. The behaviour is correct. The problem is the names. They say nothing, and they do not match what the presenter and the component use.

The presenter is moving its eight deferred fields from a.a_2<...> to dagger's Lazy<...>, and its callbacks to rx Action0, Action1 and Action2. WhitelabelComponent is moving its provider fields to javax.inject.Provider, and LoginPresenter_Factory gets the same treatment as this class. This injector sits between them, so it has to speak the same types. Otherwise the assignments into the presenter's fields will not type-check, and the component will not be able to pass its providers into create.

I considered keeping the existing types and adding thin aliases or adapters, but that would only hide the mismatch. Instead I will use the library types directly. The class implements MembersInjector<LocationFinderPresenter>, the fields and parameters become Provider<...>, the entry point becomes injectMembers, and each deferred field is assigned DoubleCheck.lazy(provider). I am keeping the class name, the field names, and the parameter order of the constructor and create as they are. The class comment says create's argument order has to match the constructor's, and probably some code that calls create depends on the current order, so reordering anything would turn a type cleanup into a behaviour change. The class comment and the comment on progressController will be reworded so they refer to injectMembers and DoubleCheck.lazy instead of a and a.a.b_2.b.

Several details must stay exactly as they are. The null check on the instance has to run before any field is assigned, with the same message. The constructor's null checks are still plain asserts, so they only fire when assertions are enabled. A null provider otherwise shows up later, when it is wrapped or when get() is called. progressController must still be resolved eagerly with get() during injection. If it were wrapped like the others, the presenter's BasketModel field would no longer type-check, and the object would no longer be obtained at injection time. The other eight must stay deferred, so that for example the Geocoder or the use cases are not built until the presenter asks for them.

Other code needs to change with this. The presenter needs the dagger.Lazy import and the new field types. WhitelabelComponent's providers must be Provider<...> so they can be passed straight into create. LoginPresenter_Factory needs the same renaming of its interface, fields, constructor, create and injectMembers. It is worth searching the project for any remaining callers of the old a method on these injectors, and for places still typed as a.b_2 or javax.a.a_2, since those will stop compiling.

A test should build the injector with stub providers that count their get() calls, then call injectMembers on a fresh presenter. It should check that the BasketModel provider is called exactly once during injection, and that none of the other eight providers is called until the matching Lazy's get() is invoked. Calling get() twice on one Lazy field should give back the same instance. It should also confirm that a null instance throws a NullPointerException with the exact message, and that no field is touched when that happens.